The bottom sheet fragment exposes a public static accessor that returns a given sheet's item-click listener. Nothing outside needs it, and it leaks internal state. The listener should stay private to the fragment, and item clicks in the sheet should behave exactly as they do now.

Right now `BottomSheetFragment` has a public static `getOnItemClickListener(BottomSheetFragment)` that just returns `bottomSheet.mOnItemClickListener`. Its only use in this file is inside the anonymous `ItemAdapter.OnItemClickListener` that is set on `mRecyclerView`. There it calls the helper twice with `BottomSheetFragment.this`, once for the null check and once to forward `onItemClick(item)`, and then calls `dismiss()`. The indirection is unclear: an inner class can reach the enclosing fragment's field directly, so the static helper adds nothing. I'll drop it and have the anonymous listener read `mOnItemClickListener` itself.

Behaviour has to stay the same. If the listener is null, the click is ignored. If it is set, the click is forwarded. In both cases `dismiss()` still runs afterwards. Because the helper is public, I still need to check the rest of the project for other callers before removing it. A test should pin down that clicking an item calls the set listener once and then dismisses the sheet, and that a null listener just dismisses without crashing.